If the app's activity pauses while a floating player window is being dragged, for example because the user presses Home or a call comes in mid-drag, the drag never finishes normally. The "drop here to close" target stays on screen, sometimes still highlighted, and is still there when the user returns. The close target should be hidden and unhighlighted whenever the activity pauses, so a cut-short drag leaves nothing behind. While in this code, its log calls should also use proper levels: real failures reported as errors, routine values as debug output.

The float view manager shows a close target (`closeView`) while the player or small window is dragged. It is selected when the window is over it and shown at full scale. That state is only cleared when the drag ends through the normal touch path. When the activity pauses mid-gesture, that ending probably never comes, so `closeView` stays visible, possibly selected, and at whatever scale it reached. Nothing in the manager reacts to the activity lifecycle today.

I will add a static entry point the activity calls on pause. It sets `closeView` unselected, scales it to 0 on both axes and sets it to `View.GONE`. Zeroing the scale and not only hiding it probably matters: if the show path animates the target up from a small scale, a leftover full scale would make the next drag pop it in at full size. Resetting the target directly, rather than faking a cancel event into the float view's touch handling, keeps the fix independent of how that handler tracks its gesture state. `closeView` is static and may not exist yet if no float window was ever built, so the method must check for null and do nothing then. The activity's `onPause` needs to call it, and I still have to check which activity owns the float windows. The floating window itself is left where it is; only the close target is reset.

Two smaller pieces come along. The params type used by the player, small-window and lock-screen modes becomes `FloatWindowParams` elsewhere. All three construction sites here must switch to it with the same arguments, so the modes keep wrapping the same LayoutParams values. The logger probably now offers level-specific calls. The caught reflection failure in `addPrivateFlags` should go through `Logger.error` with the exception. The flags dump and the API 23 marker in the params builder are diagnostics and belong at `Logger.debug`.

A test should start a drag so the close target shows and is selected, then pause the activity. After that, `closeView` must be `GONE`, not selected, and at scale 0 on both axes. A second case should call the pause hook before any float view exists and confirm it does not crash. A third should show the close target appearing normally on the next drag after a pause.